The account test class has grown repetitive and noisy. The login helper takes an activity argument it never uses, so every call passes one for nothing. The "logged in" wait condition (no dialog page left and a stored full name) is copied into several tests. The same long expression to fish a data binding out of the latest dialog appears twice. The timeout message from the wait helper also dumps the whole stub server request log, which buries the dialog text. I want these tests shorter and easier to read, with a clearer failure message, and no change to what they check.

Today `logIn` takes a `FragmentActivity`, a `LoginLayoutBinding`, an email and a password. Its body only sets the account and password fields and then goes on to submit, working through the binding. The activity is never used, yet every caller has to pass one. In the gate test it is `gate`; elsewhere it is `activity`. I drop the parameter and update all eight call sites. None of them depends on the activity reaching the helper, so the tests behave the same.

Three tests end with the same wait: the login, two-factor and create-account flows. Each one polls `dialogPage(activity) == null && !SharedPreferenceUtils.loadStringFromPreference("FULL_NAME").isEmpty()`. I pull that into a small private static predicate and call it from `waitFor`. Its doc comment says it means the dialog is closed and the user's name has arrived. I leave alone the waits that check something else. The logout test waits on `getBoughtIds()` being non-empty, and the change-password test waits on `isUserLoggedIn()`. Those conditions are different, and folding them into one helper would change what those tests prove.

The two-factor test and the forgot-password test both dig out the binding the same way. They take the content view of `ShadowDialog.getLatestDialog()`, get its first child and call `DataBindingUtil.getBinding` on it. The two-factor test also keeps a local `Dialog twoFactor` just for that lookup. I make a generic helper bounded by `ViewDataBinding` so the caller's variable type picks the binding class. `DataBindingUtil.getBinding` is already generic, so no cast is needed. It still needs `ViewDataBinding` imported, since the import block isn't part of this edit. The helper assumes a latest dialog exists. Both callers only use it after a `waitFor` has seen that dialog, as a `TwoFactorDialog` or as a showing dialog, so that holds.

The timeout message in `waitFor` currently joins `dialogTexts()` with `StubServer.requests()`. The request log can be long, and it pushes the part that matters, what the dialog says, out of sight. I cut the message down to the dialog texts. Tests that care about requests still assert on `StubServer.requests()` directly, as the guest-binding test does, so nothing is lost there. The trade-off is less context when a timeout is caused by a missing request. I accept that for readability.

One thing to watch: the `Dialog` import is still needed after the local variable goes away, because `dialogTexts()` uses it. `ViewGroup` is still used too, now inside the helper. `SharedPreferenceUtils` is still referenced from the new predicate and from the other tests.

No new tests are needed. This is a refactor, and the tests are the check. Every existing case should pass exactly as before: the empty-password and wrong-password messages, the two-factor empty-code toast, the menu contents after login, logout clearing the bought issues, the guest bind request, and the gate activity finishing. If any of them changes outcome, a condition was folded incorrectly.